ExecutorUtils, which runs background callables and delivers the result on the main thread, depends on a project-specific ResultCallback interface and a MainHandler helper. We want to stop depending on these in-house utilities and use the standard AndroidX callback type plus the platform main looper directly, so that callers can pass ordinary AndroidX consumers and the class no longer needs those utilities.

Right now executeCallable accepts a ResultCallback<T> and gets its Handler from MainHandler.get(). CallbackRunnable then runs the callable, turns any exception into a null result, and posts cb.onResult(value) through that handler. The only things this class really needs are a single-method callback taking T and a handler bound to the main looper. androidx.core.util.Consumer gives the first through accept(T), and new Handler(Looper.getMainLooper()) gives the second without any project helper. I could keep ResultCallback and just adapt it, but that leaves the dependency in place, and swapping the type directly is simpler. The comment about fetching the handler on the caller's thread still holds, because the Handler is still built before the task is queued.

Every caller of executeCallable has to change, from passing a ResultCallback or lambda using onResult to passing a Consumer. Lambdas should mostly compile as they are, but anonymous classes need updating, and that still needs a look across the project. A test should confirm that the consumer runs on the main looper with the callable's value, and that a throwing callable delivers null.